The cell styling code (PaddingManager, AspectRatioManager and the family layout and header mappers) builds its lookup tables with a map class imported from android.support.v4.h under the unclear name a_2. These tables should use the support library's documented ArrayMap so the code is readable and maintainable, without changing which setters or layouts each family gets.

PaddingManager declares familyPaddingSetterMap as a Map<LayoutFamily, PaddingSetter> and fills it in an instance initializer, one setter per family, starting with Family1PaddingSetter. The concrete class is a_2 from android.support.v4.h, and nothing about that name says what it is. Because the field is declared through the Map interface, only the import and the constructor call need to change. I'm switching to android.support.v4.util.ArrayMap, which is probably the same small-map implementation.

I considered EnumMap, since LayoutFamily is an enum. I'm not using it because AspectRatioManager's inner maps are keyed by Enum<?> and mix CellLayout and ZappComponentType constants. Using ArrayMap everywhere keeps the classes consistent. AspectRatioManager and the Family1, 2 and 4 mappers get the same swap. Other places that import a_2 still need checking. A test should confirm that each registered family returns its expected setter class, and that lookups for unregistered keys behave as before.